Eight static formatting helpers in FormatMoney (the amount, quantity, price and discount formatters, each with a double and a String overload) name their Android Context parameter `$this`. The name is confusing. It looks like a language keyword or a generated identifier, it hides that the argument is simply a Context, and it does not match the usual naming in Java and Android code. These helpers should name the parameter in a plain, conventional way so they are easier to read and maintain. Their behaviour, signatures and results for callers must stay exactly the same.

Each of these helpers currently takes a value (either a double or a String) plus a Context called `$this`. It asks SystemValueUtil for the configured number of decimal places through getAmoPoint, getQuaPoint, getPricePoint or getDiscountPoint. It then rounds with BigDecimal using ROUND_HALF_UP and returns the result as a String. If anything throws, it prints the stack trace and returns a fallback string. The only place the Context is used is as the argument passed through to SystemValueUtil.

The problem is naming, not logic. `$this` is a legal Java identifier, but it is unclear and misleading. Inside a static method it reads as if it referred to an enclosing instance, when it is really an ordinary parameter supplied by the caller. Anyone scanning the class has to stop and work out what it is. I want all eight signatures to use the name `context`, which is the common Android convention and says exactly what the argument is.

I'm choosing a straight rename over anything larger. The code invites some tempting alternatives. The double and String overloads could be folded into one shared helper that takes a scale supplier, or the four near-identical families could be merged into a single method keyed by a point type. Those would be real refactors. They would change the structure of the class and could affect callers' expectations. A rename inside the parameter list and the matching body line keeps each method's control flow, rounding mode and fallback value untouched, so the readability fix stays easy to review.

Java parameter names are not part of the method's binary or source signature for callers, because there are no named arguments. So every existing call site keeps compiling and behaving identically, and I don't need to touch any other file. The types stay double or String plus Context, and the static modifiers and return types are unchanged. Inside each body, the only use of `$this` is the single SystemValueUtil call, so I rename that one reference per method and nothing else. I should make sure not to leave any stray `$this` behind in these eight methods. Any other methods in the class that use the same name still need a look, so I can decide whether to rename them too for consistency.

There are no behavioural edge cases introduced by this, since the computation is the same. While I'm here I notice a few things that deserve a separate look rather than being folded into this change. The double overloads build their BigDecimal with new BigDecimal(value), while the String overloads use BigDecimal.valueOf, and these can round differently for some inputs. The double discount formatter falls back to "1" where every other method falls back to "0". Changing either would alter output, so I'll raise them separately rather than mix them into a rename.

For verification, the main thing is that the project compiles cleanly and that callers are unaffected. A useful test would call each of the eight methods with a Context whose SystemValueUtil settings give a known number of decimal places. It would check that a value such as a half-way case is rounded up to that scale, and that an unparseable String returns the method's fallback. That pins down the current results so that this rename, and any later cleanup of the quirks above, can be checked against them.